Several plugin tests build the same fake Android project by hand: a "project" folder with an app module, an empty app/build.gradle, and sometimes a res/raw folder. Each test repeats this setup slightly differently. I want a single, consistent way to get such a project so the tests stay short and agree with each other.

In FileDialogActionTest, opensTheNewTrajectoryInTheTrajectoryEditor creates a TestSdk and installs its tools. It then makes a "project" folder under the TemporaryFolder, creates the app directory with Files.createDirectories, and writes an empty app/build.gradle with Files.writeString. Only after that does it open the project with Main and look up the "app" module. The animation tests repeat these lines, and some also create app/src/main/res/raw before copying hello.qianim into it. TestSdk already receives the TemporaryFolder, so it is the natural place to build this layout once. I will keep the folder as a field there and give it a method that creates the project with app/src/main/res/raw and the empty build.gradle, then returns it.

Here the test needs to keep the TestSdk in a local so it can ask it for the project. Once that is done, the java.nio.file.Files import is no longer used and goes. The extra res/raw folder should not change anything for this test, since it creates its .pmt file under Const.RES_ROBOT_PATH, but that is worth a look. The test should still pin down that findModuleByName("app") resolves and that the created trajectory opens in the Trajectory Editor.